The Robolectric job tests (assist, board, status) start MainActivity through startApp() in each test, but nothing ever closes the activity afterwards. Each test therefore leaves its activity alive, and later tests run alongside stale activities. That leaks state between tests and can make them flaky or order-dependent. Every test should tear down the activity it launched when it finishes.

In AssistJobsTest, open() calls startApp(), then clicks "Home" and waits for idle, but it discards whatever startApp() returns. No teardown exists, so nothing closes the launched MainActivity. The next test's @Before then resets the store and its open() starts another activity while the old one may still be around, still collecting TernStore state. That is probably the source of cross-test interference. startApp() appears to return an ActivityScenario<MainActivity>, which already has a close() that drives the activity through destruction. So I will store that return value in a lateinit scenario field and add an @After that calls scenario.close().

I prefer this over a JUnit ActivityScenarioRule. A rule would launch the activity before @Before seeds the store and the room, and these tests need the app started only after that setup. BoardJobsTest, with showBoard(), and StatusJobsTest, with updates(), need the same field and teardown. In StatusJobsTest I still need to confirm that updates() assigns a scenario field. One edge case: if a test never calls open(), the lateinit scenario is uninitialized and close() would throw. Every test here opens the app, so that is acceptable for now. The existing tests should keep passing unchanged, and they should also pass when run in any order.